The MapController accessor that returns the device's last known GPS position is named getLastRoute. Callers that fill in "GPSPos" addresses in the POI search, in route-from-map, and in voice navigation read as if they were using a route, not a position. The name should say what the method returns, so that callers are not misled.

MapController.getLastRoute is documented as "Returns the last known position", and it stores a non-zero one in the settings. Every caller uses it that way. In SearchPoiScreen it fills the subAddress of the "GPSPos" Address when state is saved and when the second address is chosen, and it gives point1 when the selector label is GPSPos. RouteChecker, RouteTracker and StatisticsScreen treat the result as a GeoPoint fix. The name is simply wrong. I rename it to getLastPosition rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The quirk where a 0,0 point with source 0 is returned but not saved stays as it is. Each call site has to move together: the four in SearchPoiScreen, RouteFromMapMenu, both in VoiceNavScreen, RouteChecker, RouteTracker and StatisticsScreen. I should grep for any other reference, including reflection or strings. VoiceNavScreen has a comment that still says "taken from the last route", which probably needs updating too. No new test is needed beyond the build compiling and the existing behaviour staying the same.